Many of our RecyclerView and vlayout adapters still use placeholder parameter names in their overrides: p1 for the bound position in onBindViewHolder, p0 for the clicked view in onClick, and p1/p2 in invoke callbacks. In the device list adapter these names even leak into the debug log text. The code is harder to read and review as a result. I want these overrides to use descriptive names such as position and view, with the log messages matching. Behaviour must stay exactly the same.

In DeviceListBodyAdapter, onBindViewHolder takes the row index as p1. It uses p1 to index into models, to decide whether the divider under the row shows (hidden only on the last row, where p1 equals models.size - 1), and in three "devtag" debug logs whose message strings literally say "p1 != models.size - 1". The logout listener is an anonymous View.OnClickListener whose onClick parameter is p0. It ignores that parameter and passes model.device_id to block. Nothing here is wrong functionally. The names just tell a reader nothing, and the log text echoes the meaningless name.

The fix is a pure rename to position and view, done across every adapter that extends SimpleVLayoutAdapter or implements similar callbacks, so they all read alike. In Kotlin, parameter names of overrides matter to callers only for named arguments. Nothing probably calls onBindViewHolder or onClick that way, but it is worth a quick search. I'm renaming instead of converting the OnClickListener object into a lambda, even though that would be tidier. Keeping the shape unchanged keeps this change reviewable as names-only. The log strings are just text, so I update them to say position and keep the same values in the same order. Whether those debug logs should exist at all is a separate question.

Each use has to be renamed consistently: the super call, the models lookup, the visibleIf comparison and the logs. A stray p1 in code would not compile, so the compiler catches misses there, though not in the log strings. There is no new behaviour to test. A light check is that with three models the divider still shows on rows 0 and 1 and not on row 2, and that logout still reports the row's device_id.